The data sources call the shared network layer under several different names for the same things: the JSON media type, parsing a global error from a body, and mapping it to an action. Bring ValidateAuthentForteDataSource2 in line with that shared API so the module builds and stays consistent with the other data sources.

ValidateAuthentForteDataSource2 builds its body with a call, jsonMediaType(). After a global error is detected it asks globalErrorManager.getErrorAction(errorType) for the action. Other data sources refer to the same concepts under other names. Af90PutScaDataSource uses APPLICATION_JSON_MEDIA_TYPE, and AskAfKeypassDataSource uses a jsonMediaType property. Some use toGlobalError/toGlobalErrorAction, some use getErrorAction, and some use parse. The shared AbstractDataSource and globalErrorManager API is being settled on one set of names. Probably that is the JSON_MEDIA_TYPE constant together with parseErrorType and handleError. This file has to follow so it compiles.

I use JSON_MEDIA_TYPE without a prefix here, because the class is an AbstractDataSource subclass. The branch over errorType switches to handleError. The SuccessWithRetry handling stays as it is: the retry's response is still not checked for a global error a second time. Beyond compiling, a test should pin down that a body with a global error still goes to handleError. It should also pin down that the request is sent with a JSON content type.